The presenters, their factories and the enquiries presenter test declare their disposable container as `nx.a_2`, whose meaning is unclear. They should use RxJava 3's `CompositeDisposable`. Code then says what it holds, and tests build presenters from a standard, recognisable type.

Today `EnquiriesPresenterTest` builds an `EnquiriesPresenter` from the application's preferences, a `SchedulerProvider` and an `a_2()` imported from `nx`. The presenters that extend `BasePresenter` (coupon, controller, store test stats, recommend bundle) take `a_2 compositeDisposable` in the same way. So do the factories' `Provider<a_2>` fields, constructors, `create()` and `newPresenter()`. The parameter name already says the value is a composite disposable, but the type doesn't. I'm switching all of these to `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'm changing the type only, not wrapping `a_2` or adding an alias, because the name alone is what's wrong.

This has to land together. Every presenter, its factory and the test must agree, or the `super(...)` calls and `newPresenter` won't compile. `BasePresenter`'s constructor and whatever DI module provides the disposable probably need the same type and still need a look. In the test, the only changes are the import and passing `CompositeDisposable()`. The existing join-names assertions should keep passing unchanged, which confirms the presenter builds with the real type.